On the save screen, the "Loading.." dialog only closes once Glide delivers the bitmap. If the image fails to load, the dialog never goes away and the screen is stuck behind it. A failed load should close the dialog so the user regains control.

In SaveActivity, the screen shows DialogLoading with "Loading.." and then starts a Glide load into a SimpleTarget<Bitmap>. The only place the dialog is dismissed is onResourceReady, and the comment there says so. When Glide cannot produce a bitmap (a bad link, no network, a decode error), it calls onLoadFailed instead. The target does not override it, so nothing closes the dialog and it stays up indefinitely.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target and call DialogLoading.dimissedDialog() there, matching what the success path does. That means importing android.graphics.drawable.Drawable. I will extend the existing comment so it names both dismissal points. I am not adding an error message or a retry here. Whether the user should see some notice on failure probably deserves a separate look. A test should point the load at a URL that cannot be fetched and check that the loading dialog is gone afterward. It should also confirm that a successful load still dismisses it exactly once.